The context-signals test file has become hard to read. Its imports are scattered with no order: Android, Java, Robolectric and app imports are mixed together and duplicated in spirit. The calendar worker's repository is dug out of the WorkManager configuration in two places using the same long, opaque cast chain, and one test repeats that chain inline instead of reusing the helper. Type names are sometimes written fully qualified for no reason. I want the file tidied so the calendar tests read plainly and share a single lookup, with no change to what any test checks.

Right now the file reaches the calendar repository through two private helpers. `calendarFactory` walks the factories of the `WorkerFactoryRegistry` held by the configuration and returns the first `CalendarCacheWorkerFactory`, throwing an `AssertionError` when none is present. `calendarCache` takes that factory, goes through `workerProvider.repositoryProvider`, casts it to `etj` (an unclear name I leave as it is), calls `a()`, casts the result to `CalendarCacheObserverImpl` and returns `getEventKeyCache().cache`. The permission test needs the repository itself, not just the cache, so it calls `calendarCache` for the map and then repeats the whole factory, provider and `a()` chain inline, casting the result to `CalendarCacheRepository` so it can call `startRefresh`.

That repetition is the real problem. The same fragile chain sits in two places, and the two casts differ. If the provider wiring changes, one copy could be updated while the other is missed. The helper's return type, `Map<String, ? extends java.util.List<Long>>`, also uses a fully qualified `List` even though `java.util.List` is already imported, which adds noise.

I'll merge both helpers into one, `calendarRepository(Configuration)`. It keeps the same loop and the same `AssertionError`, but on the matching factory it returns the repository cast to `CalendarCacheObserverImpl`. Callers that want the cache read `getEventKeyCache().cache` themselves. The refresh-worker test then becomes one readable statement. The permission test fetches the repository once and takes both the cache and `startRefresh` from that single object. One alternative is to keep `calendarCache` and add a separate repository helper beside it. That would still leave two entry points into the same chain, so returning the repository and deriving the cache at the call site is simpler.

One edge case needs a check. The inline code typed the repository as `CalendarCacheRepository`, and from now on `startRefresh` is called on a `CalendarCacheObserverImpl`. The old inline cast of the same provider's `a()` to `CalendarCacheRepository` succeeded, and the helper already cast that same object to `CalendarCacheObserverImpl`, so it is one object that passes both casts. The implementation probably implements that interface, but I still need to confirm that `startRefresh` is reachable on the impl type at compile time. The permission test also fetches the cache before `startRefresh` runs. That is the same order as before, so it still holds the live map the repository fills later. I keep the `? extends List<Long>` wildcard in both places so the assertions on `cache.get(...)` and `cache.size()` compile unchanged.

The imports need reordering at the same time. I'll group them the usual way: `android.*` sorted alphabetically, then `androidx.work`, then the app's `com.google...` packages, then `java.*`, then `org.junit`, then `org.robolectric` with its shadows. Everything currently imported is still used (`Location`, `Looper`, `SystemClock`, `Duration`, the concurrent queues, and the shadows), so nothing is dropped, only moved. No other file needs to change.

This is a refactor of test code, so the check is that every existing test in the class compiles and behaves as before. The refresh-worker test should still see `SUCCEEDED`, two cache entries, and the expected timestamps for "standup" and "dentist". The permission test should still find no work tagged `CalendarCacheRefreshWorkerPeriodic` after `startRefresh` runs without the permission.